Pie chart totals lose small or fractional slices. Any value whose integer part is zero, such as 0.4 or 0.7, is dropped as if it were zero, so real data disappears from the chart. Only true zeros and non-numeric entries should be removed. Negative and fractional values should stay.

optimizeData walks the names in a total and removes each one where total.optInt(name, 0) == 0. optInt truncates toward zero, so 0.4 or 0.7 (and presumably -0.5) reads as 0 and the slice is deleted. The aggregation further down builds totals by summing with getDouble and then calls optimizeData. Its comment says outright that sub-1 totals get discarded by the truncation. Fractional data is legitimate, so this is a bug, not a filter anyone wants.

I switch the check to optDouble(name, 0) == 0. A non-numeric value still falls back to 0 and is still removed, and exact zeros still go. Only the truncation goes away. I'm not adding a tolerance for tiny sums, because the intent is "still at zero". I also update both comments so they no longer describe the truncation. A test should confirm that 0.4, 0.7 and -0.5 survive, that 0 and 0.0 are removed, and that a non-numeric string is removed.